The guitar looper's audio wave view has three problems. When playback reaches the end, the "audio played" callback fires again on every redraw for as long as progress stays at or past the duration, so listeners react many times instead of once. The waveform of a just-finished recording is drawn in plain white rather than the normal wave item color. The drum-recording drawing ignores where the left trim handle sits. The view should notify completion once per pass, color finished recordings properly, and line drum bars up with the trim handle.

In the drawing code, the check `playProgress >= duration2` resets `overdubStartX` and calls `onAudioPlayed` every time that part of onDraw runs. Once playback ends, progress stops changing but the view keeps redrawing, so the callback fires repeatedly. The existing comment even admits this. I'll add a `playedNotified` field. The callback fires only when the field is false, and then the field is set. The field goes back to false whenever progress is below the duration again, so a new pass or a seek backwards re-arms it. I'll keep the `overdubStartX` reset on every frame, since that is idempotent. The other option is to debounce inside the callback's listeners. But that spreads the fix across callers, and the view is what knows the state. Whether a reset of `playProgress` elsewhere should also clear the flag still needs a look. The per-frame else branch probably covers the usual path.

In the wave loop, the paint color is forced to `Color.WHITE` before the trim and other branches. I'll pick `audioWaveItemColor` when `currentStatus` is `AudioWaveStatus.RecordingFinish` and keep white otherwise. Later branches may still override the color.

In `onDrawDrumRecord`, `left` comes only from `getSpeedWidth()`, so it never follows the trim handle. I'll add `seekLineTrimLeftDrawer!!.x`. That assumes the drawer is initialized by the time this draw path runs, which I should confirm.

A test should advance progress past the duration, invalidate several times, and assert one callback. It should then move progress back below the duration and past it again, and assert a second callback.